When a user picks a photo from the gallery, the picture is copied into a local file before upload. If that copy fails partway, for example on a read error or when the destination file cannot be written, the streams already opened are never closed. File handles leak until garbage collection. The failure should still show the error toast and return, but must release whatever was opened.

In onActivityResult, the SELECT_PIC_BY_PICK_PHOTO branch declares the InputStream from getContentResolver().openInputStream and the FileOutputStream on photoFile inside the try block. It closes them only at the end of the happy path. Any exception thrown from opening the output, from read or write, or from one of the closes jumps to the catch. That block prints the stack trace, shows the select_pic_error toast and returns, and nothing there can reach the streams because they are scoped to the try. So I move both declarations above the try, initialised to null. In the catch I close each one through a small static helper that takes a Closeable, skips nulls and swallows IOException, so a failing close cannot hide the original error or skip the toast.

I considered try-with-resources, but it needs a newer minimum SDK than I want to assume here. I also considered a finally block, but it would close the streams a second time on success. If out.close() itself throws, the catch closes in again and tries out again, which is harmless. A test should make the read or the output creation fail and check that the input stream gets closed, the error toast still appears, and the activity returns.